The callback interface that LocationPresenter takes has the opaque name DriverBaseDataCallback10, which says nothing about its purpose and is easy to confuse with DriverBaseDataCallback. Give it a name that says it belongs to the edit-location flow, without changing any behaviour.

Today LocationPresenter stores its view as a DriverBaseDataCallback10 and takes one in its constructor. MyLocationActivity.saveAddress and ChangeOrderLocationActivity.updateAddress each pass an anonymous implementation. The interface extends RequestCallback and declares onSuccess(DriverBaseData) and onFailure(String). Its doc comment says it has the same shape as DriverBaseDataCallback but is kept as a distinct type. The "10" suffix gives no hint of which presenter it serves, which is the whole point of keeping it separate.

I could merge it into DriverBaseDataCallback, since the signatures match. The comment is explicit that the distinct type is intended, though, so I keep it and rename it to EditLocationCallback. That pairs it with EditLocationRequester and EditLocationRequest, and I add a note that it is the callback for LocationPresenter. The method signatures stay exactly as they are.

The callers that need updating are the LocationPresenter field, its constructor, and the imports and anonymous classes in both activities. Any other users of the old name still need a search across the project. Because this is a pure rename, a clean compile is the main check. A quick save-address flow in each activity would confirm the toasts still appear.